The fragments build their Koin view-model parameters through a `BundleParametersFactory` helper. That helper is imported from two different packages and called through three different methods. Fragment view models should get their arguments the same standard way everywhere, so that the helper no longer has to exist and stay in sync.

Right now AreaConversionFragment gets its view model through Koin's `viewModel` delegate. It passes `BundleParametersFactory.parametersOf(arguments)`, imported from `parameter`. Other fragments use the same idea but differently. Some import from `parameters` instead. Some call `create(arguments)` and others `platform(arguments)`. All of them are probably just wrapping the fragment's `arguments` bundle into a parameter holder, but having three entry points across two packages makes it unclear whether they behave the same. Koin already provides `org.koin.core.parameter.parametersOf`, which does exactly this job. So I'll call it directly with `arguments` in every fragment rather than consolidating on one of the helper's variants.

The part to watch is whether `create` or `platform` did anything beyond wrapping the bundle, such as unpacking keys or substituting an empty bundle when `arguments` is null. I still need to check the helper. I also need to check each view model's Koin definition, to confirm it expects a nullable `Bundle` as its first parameter. AreaResultFragment imports `viewModel` from `org.koin.android.viewmodel`, not `org.koin.androidx.viewmodel`, so I'll confirm the same `parametersOf` works there. Once no fragment references the helper anymore, it can be deleted. A test should start a fragment with some arguments and with none, and assert that its view model receives that same bundle.